Burst-data queries in the EasyParse SQLite dataset manager can break when the app runs under a locale whose number formatting differs from English. The timestamps in the generated SQL must always be plain ASCII digits, whatever the system or user locale, so sample lookups keep working everywhere.

The query for burst samples builds its WHERE clause with String.format, inserting epochToLogger(start) and epochToLogger(end) as %d values. Without an explicit locale, String.format uses the default locale. Under some locales %d can render digits other than ASCII 0–9, for example Arabic-Indic or other native numerals. SQLite then receives text that is not a valid integer literal, so the half-open tstamp range filter fails or matches nothing. Users in those regions would probably see empty burst data with no obvious error.

The smallest fix is to pass Locale.ENGLISH as the first argument to that String.format call, which needs a java.util.Locale import. Binding the bounds as statement parameters would be cleaner, but the rest of the query is also built with a StringBuilder, so I keep the current shape. Other String.format calls and the DecimalFormat usage in this class probably have the same problem and still need a look. A test should format the query under a default locale with non-ASCII digits, such as ar or fa, and check that the tstamp bounds come out as ASCII digits.